The hand-written serializer for ReceivingField in the checkout delivery code no longer compiles against the newer kotlinx.serialization library. It imports encoder and descriptor types from packages that no longer exist and builds its enum serializer the old way. The same problem affects the other manual serializers. All of them need to build again so the app can move to the new library version.

ReceivingField uses a custom serializer. Its companion writeSelf writes the type field only when it differs from DeliveryType.UNDEFINED or when shouldEncodeElementDefault asks for it, and does the same for title. Today it imports CompositeEncoder, SerialDescriptor and SerializationConstructorMarker from the root kotlinx.serialization package. It also encodes the enum with EnumSerializer(DeliveryType::class). In the newer library, CompositeEncoder is in the encoding package, SerialDescriptor is in descriptors, and the marker is internal. The KClass-based EnumSerializer constructor is gone; the new one takes a serial name and the enum values. I'm updating the imports to the new packages and adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR so the internal marker stays usable.

For the enum I'll use serializer<DeliveryType>() rather than the new EnumSerializer constructor. That way I don't have to hard-code a serial name string, and it resolves to the library's own enum serializer for the type. The serial name it produces may differ from what an explicit constructor would give, so a test should round-trip a ReceivingField with a non-default type and check that the encoded form still matches what consumers expect. The same test should confirm that defaults are still skipped. The reading side of ReceivingFieldSerializer probably needs the same enum change, and I still need to look at it.